The base fragment class named BaseFragment2 says nothing about its purpose. It holds map-related helpers such as opening directions to a location. It should carry a descriptive name, so that fragments using it, such as SplashFragment and ServiceLocationsFragment, read clearly and the class is easy to find.

SplashFragment extends BaseFragment2 and implements SplashContract.View and LocationFinder.LocationCallback. ServiceLocationsFragment calls the static BaseFragment2.openDirections with a service center's lat, lng and location name. The "2" suffix gives no hint that the class carries map and directions behavior, and it sits confusingly next to the plain BaseFragment that ServiceLocationsFragment also imports. I am renaming the class to BaseMapFragment and changing no behavior. Keeping the old name or adding a subclass alias would leave the ambiguity in place.

The rename needs the class file itself renamed and its declaration updated. Every import and reference then has to move to the new name: the SplashFragment superclass, the ServiceLocationsFragment import and its openDirections call. Other users, and any Dagger or layout references, still need a project-wide search. No new test is needed. A clean compile shows the references line up, and existing splash and directions flows should behave as before.